When two people send attachments to the documents service at the same time, the results get mixed up. A document stored for one persona can end up with another request's file name or with the other persona's id. The responses can list the wrong names too. Each upload call should keep its own files and its own persona, even when calls overlap. Stored records should match what the response reports. This matters because documents attached to the wrong person are a data integrity problem for users.

The base attach service, AttachDocumentBaseServiceImpl, handles each file on its own inside save. It calls beforeSave and afterSave once per call. The bean is a shared singleton and holds a newDocument field that the per-file loop works through. Two requests running save at once therefore write into the same field. One request's file name or persona can overwrite the other's before the insert happens. That explains files landing under the wrong persona or the wrong nameEcm.

The cleanest long-term fix would be to stop keeping per-call state on the bean and pass it through locals. That touches every subclass that reads newDocument, though, and each of those still needs a look. For now I am making save synchronized so calls run one at a time on the bean. I am also noting in the Javadoc why. Throughput drops for concurrent uploads, but correctness matters more here. One caveat: this only serializes calls on the same instance. Each concrete service is its own bean, so they don't block each other, which is fine as long as each has its own field.

The test has to reproduce the race. I create two personas with crearPersona and submit an adjuntar request for each from a two-thread pool. Each request carries ten distinctly named files, with the persona id embedded in the name. For each response I read successDocuments' nameEcm and id with JsonPath. The names must come back exactly in order, without the extension. Then I load each id from the repository and check that the stored nameEcm and personaId match. That pins down both the response and the persisted rows.